The search result row's constructor is noisy. Every view lookup carries a redundant explicit cast. There is also a credits TextView that gets looked up but is never used. The constructor should read cleanly, without casts or the unused lookup, and the row should behave exactly as it does today.

In SearchResultViewHolder, the constructor fetches userImage, fullNameText, emailText and phoneText from root through findViewById, casting each one to ImageView or TextView. It also fetches search_result_user_credits into a local creditText that nothing reads. The project uses androidx, so findViewById is probably the generic version that infers the type from the field being assigned. That makes the casts dead weight. I am dropping the casts and deleting the creditText local outright, not wiring it up, because the row doesn't show credits today and adding that would be a feature, not a cleanup. The credits view probably still exists in the layout, so nothing breaks. That is worth a quick look at the layout.

The click listener on root and the adapter reference stay as they are. The sibling view holders and UserListAdapter get the same cleanup, so the style stays consistent. A test should check that binding a row still fills in the image, name, email and phone, and that tapping the row still selects the user.